Two problems in the Navi_8 navigation page. Tapping the "more" link before any data has loaded crashes the app. Also, the two-column book grid binds every entry in the list, including entries that are not cover items, so the wrong content appears in grid cells. The "more" tap should do nothing until data is available. Grid cells should show only cover entries. Cells for any other entry, and cells past the end of the list, should stay hidden but keep their space.

In `onClick`, the `moreLink` branch builds a bundle and unboxes `(Integer) moreLink.getTag()` for "booktypekey". The tag is set only once data has loaded, so an early tap unboxes null and throws. The existing comment already notes this. I'd rather return early when the tag is null, before building the bundle, than put in a default key. A made-up category key would open `Cmcc_BsGeneralBooksList` with meaningless data, while ignoring the tap until the tag exists is the honest behaviour. I'll replace the old comment with one that states the precondition.

In `bindGridBooks`, each cell at index rowIndex*2+i becomes VISIBLE and is bound whenever that index is below `count`. It does not look at what kind of entry sits there. Cover entries carry the sentinel bookId 2147483646L. I'll add a check for that value, so any other entry falls through to the same INVISIBLE branch used for cells past the list end. This keeps the layout stable, and leaving `books` itself unfiltered keeps the existing index-to-cell mapping. The cast to `MBookSimpleInfo` already happens for bound cells, so the extra cast in the condition adds no new assumption. The javadoc needs updating to say that non-cover entries become INVISIBLE too.

Tests should check three things. A "more" tap with no tag starts no activity and does not throw. A cover entry in the grid is visible and tagged. A non-cover entry, and any slot past the list end, is INVISIBLE.